The Glide registry initialisation in this class casts its lock object to an unclearly named Glide type, `com.bumptech.glide.b_2`. The main Glide class now has a readable name, and this call site should refer to it so the code builds and stays understandable. An unused Firebase Messaging import should also go.

At present, the registry-building branch marks the section with `nativecode.b_2.c("Glide registry")` and sets `initialized` to true. It then calls `com.bumptech.glide.e_2.g`, casting `this.lock` to `com.bumptech.glide.b_2`, `this.primary` to List and `this.secondary` to ComponentFactory. The `finally` block resets `initialized` and ends the trace section. Because the Glide class is being renamed to `com.bumptech.glide.Glide`, the cast has to name the new type. Otherwise this file probably stops compiling, or refers to a class that no longer exists.

I am changing only the cast and keeping the call, argument order and try/finally bookkeeping as they are. Renaming `e_2.g` or the trace helper is a separate job. Other files probably still refer to `b_2` and need checking in the same pass, and `e_2.g`'s parameter type has to match the new name. I am also dropping the `FirebaseMessaging` import, which appears unused, although I still need to confirm that nothing in the file depends on it. A build plus a test that builds the Glide registry through this path should show that the cast still succeeds.